On the bind-phone login screen, if sending the verification code hits a network error or a failed request, the resend button stays disabled for good. The user cannot try again without leaving the screen. The 60-second countdown also keeps running after the screen is closed. Resending should be possible again after any failed attempt, and the countdown should stop when the screen goes away.

In `resend()` I disable `tvResend` before calling `OkHttpTools.sendCode`, which is right because it stops double taps. The only path that turns it back on is the non-success response branch. `onError` and `onFailed` are empty, so a dropped connection leaves the button dead. The fix is to re-enable it in both of those callbacks. I'd rather do that than move the disable elsewhere, since the disable-before-request guard is the part that works. The `CountDownTimer` is never cancelled either. Its ticks can arrive after `unbind()` has nulled the views, and today only the null checks inside the timer save it.

I'll override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`, so the timer is stopped before teardown goes on. I'm keeping the null checks as a guard for a callback that is already in flight. Both doc comments need updating so they stop saying nothing cancels the timer and that errors leave resend disabled. The `msgCode` path in the login HTTP layer is changing too, so an error there reaches the listener as a bean with a failure message. That comment needs updating as well. A test should pin down three things: `tvResend` is enabled again after `onError` and after `onFailed`, it stays disabled while a request is pending, and the timer is cancelled on destroy.